The delete-account verification screen still sends the Facebook token check through the old Facebook-specific API entry point. Account-related server calls should go through the shared account API, so this screen needs to use it for the Facebook verification query and stay consistent with the rest.

Today DeleteAccountVerifyActivity imports app.api.FacebookApi. When the auth result's login type is LoginType.Facebook, it shows the loading dialog and calls FacebookApi.fbQuery with this.pageName and authTokenResult.authToken. The comment says the reply is matched in onFacebookQueryResult, and tokens for other login types are ignored. The Facebook query is moving to AccountApi as queryFacebook. So this call site should switch to AccountApi.queryFacebook, passing the same two arguments, and the import should change with it. Leaving a thin wrapper in FacebookApi would keep two paths to the same request, so I am updating the caller directly.

The rest of the flow should stay the same. The Facebook-only guard and the loading dialog remain as they are, and the result is probably still delivered to onFacebookQueryResult keyed by pageName. I still need to check that the new method posts the same result type with the same sender tag, and that no other callers of fbQuery are left. A test should confirm that a Facebook token still triggers exactly one query whose result reaches onFacebookQueryResult and dismisses the dialog. It should also confirm that tokens for other login types still trigger no query.